The test harness cannot drive the WeChat share flow. There is no way to feed the app a share result from WeChat, the way auth, pay and mini-program replies can already be fed. And when the app launches a screen that belongs to another app, the harness throws an error instead of letting the scenario go on. Tests need to script a share and its reply with an error code, and to survive intents that leave the app.

The action dispatcher already handles "wx-auth", "wx-pay" and "wx-mini". Each one builds a BaseResp and hands it to wxReply along with the entry activity that should receive it. Share replies have no action, so I'm adding "wx-share <errCode>". It builds a SendMessageToWX.Resp with that errCode and routes it to WXEntryActivity, following the same pattern as payResp. Parsing w[1] with Integer.parseInt matches how "wx-pay" reads its argument.

The other gap is in the activity launcher. When Class.forName can't find the intent's component class, it currently throws IllegalStateException "no such activity". That is the normal case when the app hands off to WeChat or another external app, so I'll print "outside the app:" with the intent and return early. The return comes before the top of the stack is paused and stopped, so the current screen stays resumed. That is probably right for a test phone with no target app installed. The cost is that a genuine mistake in a class name now prints a line instead of failing. Tests should pin down two things: a share reply reaches the entry activity with its errCode, and launching an unknown component leaves the stack unchanged.